Two test classes each keep their own copy of the sample kettle device JSON, and the copies have already drifted apart: power factor, temperature and counter reading differ, and one has a value date. The client tests should parse the same device fixture the device tests check, so the two cannot diverge.

DeviceTest holds a private static KETTLE string describing a device named Kettle with Serial 7, PowerFactor 0.95, Temperature 21.5 and CounterReading 12.5. SmartPlugClientTest has its own private KETTLE_JSON with PowerFactor 1, Temperature 20, CounterReading 1 and a ValueDate. The client tests only assert on the name and request paths, so they would pass on either string. The duplication just invites drift. I'll drop the private modifier on DeviceTest.KETTLE so it becomes package-private. That works as long as both classes sit in the same package, which the unqualified reference suggests. Then SmartPlugClientTest can delete KETTLE_JSON and use DeviceTest.KETTLE.

A separate fixtures class would be tidier, but for one string, loosening visibility is the smaller step. One edge case: KETTLE has no ValueDate field. The client tests should still parse it and keep asserting that the name is "Kettle" and that the request line and path are correct.